ActionEditText's onTouchEvent names its MotionEvent parameter `ev`, while other touch handlers in the project, such as the overlay text view, use `event`. The short name reads poorly and breaks consistency. Rename it for readability. Touch behaviour must stay exactly the same.

Right now onTouchEvent takes the parameter as `ev`. It calls requestDisallowInterceptTouchEvent(true) on the parent so the parents cannot take over the gesture. It masks the action with ACTION_MASK, and on ACTION_UP it allows interception again. Then it returns super.onTouchEvent(ev). Nothing about that is wrong. The issue is only the terse name. The overlay view's onTouchEvent already takes `event`. That file's clean-up also replaces names like `sl`, `sz`, `h` and `temp` with `layout`, `nextSize`, `textHeight` and `triedSize`, so renaming here keeps the naming style consistent.

I'm renaming only the parameter, plus its two uses: the masked getAction check and the super call. I'm keeping the masked comparison as it is rather than simplifying it to getActionMasked or changing the logic. A rename should not alter how pointer actions are matched. No test should change. Existing touch behaviour, with interception blocked while the field is touched and released on ACTION_UP, is what any check should still confirm.